The network client's Dagger factories, such as the one supplying DeviceManagementRemoteStore, are written against placeholder types from an "unnamed" package instead of Dagger's own runtime types. They need to implement Dagger's factory contract and use its null check for @Provides results. That way they line up with the rest of the generated graph and report null module results the way Dagger expects.

Today the factory implements the Provider type from the unnamed package. It builds the store through NetworkClientRemoteStoreModule.INSTANCE, passing the SuspendingProvider of PortalApiNetworkManagementServiceApi, and then checks the result with ObjectEquality.checkNotNull. The check sits between the module call and the return, and a comment says that neither get() nor the static method skips it. That placement is fine; what's wrong is where the types come from. I'll switch the class to implement dagger.internal.Factory, retype the injected field as javax.inject.Provider, and replace the check with Preconditions.checkNotNullFromProvides. That method is meant for values from a provides method, so the error should point at the module instead of giving a generic null message. A plain Objects.requireNonNull would drop that context, so I'm not using it.

The same swap is needed across the sibling factories: ExtenderInfo, NetworkOverview, Topology, NetworkHealth, NetworkSettings and the SpeedTestLegacyApi factory. The NetworkSettings factory uses a raw Provider, and that stays raw. The upstream provider is still passed through to the module unchecked, so only the store is checked. A test should confirm that a null from the module throws NullPointerException on both the get() path and the static path, and that a non-null store is returned as is.